The chip listeners still point at ABR100GamesEX in com.pritador.project.sg and reveal its dividerView. The activity they should serve is ActivityABR100 in com.pritador.project.ls, and the view it reveals is placeholderView. Until every listener follows, the chip flow is tied to the old screen.

Today GamesChipCloseListener holds an ABR100GamesEX, takes one in its constructor, and on any checked-state change detaches the chip, adds it to topChipGroup, makes dividerView visible and installs a close-icon listener. The same holds for the sibling listeners. They all target the old activity and its dividerView, so I need to retarget the import, the field type and the constructor parameter to ActivityABR100. The visibility call moves to placeholderView. The comment that says closing does not hide the view should name placeholderView too.

I am keeping the behaviour as it is: isChecked is still ignored, and the close listener still replaces the previous one. This is a retarget, not a redesign. ActivityABR100 probably has to expose topChipGroup and placeholderView as fields these listeners can reach, which I still need to confirm. Every call site that builds these listeners with the old activity has to pass the new one. A test should check that toggling a chip puts it in topChipGroup and makes placeholderView visible.